In the collision advice for press-brake bending, the local variable that holds the full die body width is named `die8`. The name is unclear and says nothing about its meaning. It should get a descriptive name so the message code is easy to read. The user-facing text must not change.

Inside `CollisionAdvice`, the code takes `die` and `radius` from the tool and returns the "not evaluated" message if either is missing or not positive. It then computes the full die body width as `dieBodyHalfMm(tool) * 2.0` and stores it in `die8`. That value only goes into the German die-hit message, where it follows "Körper". The name `die8` is unclear, and next to `die`, which holds the V-opening, it could easily be mistaken for a variant of the opening. I'll rename it to `dieBodyMm`, which matches `dieBodyHalfMm` and carries the unit like the other `...Mm` names.

This is a pure rename. The calculation and the German wording stay exactly as they are. The variable is local and used only in that one string, so nothing else needs updating. A test should check that the die-hit message still reports the V-opening and the doubled body width, formatted by `mm`, with the same wording as before.